Several identifiers across the codebase are misspelled: the preference getter on the asset helper, the current-FTUE field in the tutorial loader, a language lookup method, a controller-arrangement constant, a title view field. Callers and readers trip over them. Fix the spellings everywhere they are used, without changing behaviour or any stored preference data.

Today ftueLoader keeps the running tutorial style in a public static field spelled curent_type_ftue. It sets the field when startIntent fires and returns it from getCurrentFTUE. It reads "FTUE_STYLE"+i through AssetHelper.GetShareedPreference to learn which styles were already shown. Nothing is broken, but the typos spread to every caller. Since AssetHelper's getter is renamed to GetSharedPreference, every call site has to move with it, or the build fails. That includes this loader, PlayerProfile, AnalyticManager and the tutorial test. I'll still need to grep for any remaining callers in files I haven't touched yet. The same goes for getLocaleCodeToLandCode in LanguageLoader and PlayerProfile.

The one trap is persisted data. The stored key strings must stay exactly as they are. So CONTROLLER_ARRANGEMENT still holds the value "CONTROLLER_ARRAGEMENT", and "FTUE_STYLE" keys stay unchanged, so existing installs keep their settings. curent_type_ftue is public, so anything outside the class referencing it needs checking too. The existing tutorial test, with the getter renamed, should keep confirming that FTUE_STYLE0 reads "1" after the tutorial completes.